The half-cent threshold (0.005) that decides whether a discount is shown is repeated as a bare literal in the PDF invoice generator and the receipt builder. They should share one definition so the cut-off stays consistent and cannot drift when one printout is changed.

PdfInvoiceGenerator compares each item's getDiscountAmount() and the summed totalDiscountAmount against a literal 0.005. The comments explain why: anything smaller prints as 0.00 at two decimals. ReceiptBuilder repeats the same literal in three places. These are the unit-price choice, the per-item discount line and the discount summary. The rule is really a single business rule about what counts as a visible discount, yet it is written five times. If anyone tunes it in one place, the invoice and receipt would disagree about whether a discount exists. I am pointing every check at a shared DiscountRules.AMOUNT_EPSILON instead. A local constant in each class would still leave two definitions.

The comparison stays >=, so exactly 0.005 still counts as a discount, and the constant must keep that value. The existing comments mention 0.005 and 0.004 as examples, and they stay accurate as long as the value is unchanged. A test should check that 0.004 hides the discount and 0.005 shows it, on both the PDF item line and the receipt summary.